The app never shows the guide screens. The splash always goes straight to the main screen, even on the first start of a new version. The guide should appear once per app version. Later starts of the same version should skip it and go to the main screen.

Right now SplashActivity.toNextPage cancels the countdown, reads "isUsedVersion" from SpUtils, discards the value, and always calls MainActivity.toMain. The guide is never reached, and nothing ever writes that key. I'll compare the stored value, defaulting to empty, with ToolUntil.getVersionName. On a mismatch the splash opens GuideActivity, otherwise MainActivity. The version is recorded in GuideActivity.toMains rather than in the splash. That way a user who leaves the guide early sees it again next time, and the key only means "guide finished for this version". An upgrade changes the version name, so the guide shows again.

StartTest asserts that splash leads to main, so it now has to seed "isUsedVersion" with the current version to stand for a later start. AppRun should walk the first-start path: splash, then guide, move the pager to its last page, click btn_to_main, and reach main.